On the Latest page, the followed users' illustrations are a plain list with no way to filter by how a user is followed. Users want to switch between all, publicly followed and privately followed users, with works shown as proper work cards, newest first.

Right now LatestViewModel feeds the following tab from its own followedIllusts flow, a MediaListLoader over all restricts. The grid content in RetryHandler emits each item as a bare text semantics node, so there are no real cards and no restrict choice. ExploreViewModel already holds a follow feed with a restrict selection (its searchState), and ComposableLambdaImpl kind 1 already draws that grid with the footer and filter. So I am reusing it. For mode 0 with non-novel view, MainPages calls a new following composable instead of works. That lets me drop followedIllusts; novels keep followedNovels.

To match what the new caller passes, kind 1 has to read its second and sixth captures as Modifier3 and MutableState2 rather than GridState and StateRef. That is what rememberGridState and collectAsState return. RetryHandler should render items through ButtonGroup.addPagedItems and navigate to the picture screen. The test should follow a user privately and then check several things. All works should appear, newest first. The private and public labels should each filter the list to the matching users' works.